Once the playback service stops and releases the player, the app cannot play media again. The player is built only once and is never rebuilt, so the next video fails. Playback errors are also swallowed without any trace. The service and the player screen need a player that can be released and then rebuilt on the next use. They also need a way to ask whether one is currently built, a steady reading of the playback position, a play/pause toggle, and a log line when media cannot be played.

Right now Preferences builds its ExoPlayer with `by lazy`. Once the service releases that player on stop, every later caller still gets the dead instance, because a lazy value is built once and never cleared. Nothing in the code can tell whether a live player exists, and playback errors go unreported. I am replacing the lazy value with a nullable `playerRef`. The `player` getter and `player()` return `playerRef` or build a new player, attach a listener, and store it. The release path can then set `playerRef` to null, and the next access builds a fresh player. `hasPlayer()` lets callers, and tests, check that the player is really gone after a stop without building a new one by accident.

I do not want to keep the lazy value with a separate "released" flag. Resetting the reference is simpler. I also keep the `player` property as a getter so existing callers of `player.` keep compiling. The listener logs `onPlayerError` together with the current media's url, which covers the case of silent failures.

`progress` emits the position every 500 ms. It reads `playerRef` directly rather than calling `player()`, so polling never rebuilds a released player; it emits 0 when there is none. `togglePlayPause` uses `player()`, so a toggle after release does build a new player; that is acceptable for a deliberate user action. The service's pause and stop paths need to move to the new pause and release helpers. A test should play a video, then pause it and check `playWhenReady` is false and the position saved, then stop it and check the service stopped itself and `hasPlayer()` is false.